Two small spots in the filter condition edit plugin carry leftover noise. The filter grid lookup uses an explicit cast that the typed getControl call probably makes unnecessary. The variable-ordering loop goes through a needless temporary string. Tidy both without changing behaviour.

When an entity number is present, the plugin fetches the "filtergridap" control and casts it to FilterGrid. getControl is probably generic on its return type, so the cast is redundant and likely draws a warning. I want to drop it and let type inference do the work, but I still need to confirm the signature in the base class. If getControl returns a plain Control, removing the cast would not compile.

The loop that copies vars into orderVars declares varElement outside the loop with an initial empty string, assigns it each pass, then adds it. That gives a mutable variable a wider scope for no reason. Adding vars[m] directly is equivalent. Addall or Arrays.asList could also work, but I'll keep the indexed loop to keep the change minimal. The later length-descending sort and the empty-vars case behave the same, so no new test is needed beyond checking that the ordering output is unchanged.